The shared recycler adapter base is becoming generic over item type, binding type and view holder type. Adapters such as DiamondsListAdapter still extend the raw form and override convert with the old BaseViewHolder signature, so they no longer compile. They need to match the new base class so the app builds again.

DiamondsListAdapter extends BaseAdapter without type arguments, and its convert takes a BaseViewHolder. It then casts that holder to a raw BaseBindingViewHolder to reach the binding, which it casts to DiamondsListItemBinding before calling setStoneItem. Once BaseAdapter takes type parameters for the item, the ViewDataBinding and the holder, the raw supertype and the BaseViewHolder override no longer line up. The other list adapters are being moved to the same three-parameter form, so I'll follow that pattern here.

I'll keep Any as the item type, because the list is a MutableList<Any> and each item is still cast to StoneItemDataBean. Narrowing the item type would change what callers pass in, which is beyond this fix. The holder becomes BaseBindingViewHolder<ViewDataBinding>. The inner cast stays but uses the star-projected form, since the raw generic type won't compile. I also need to import ViewDataBinding. A compile check and one bound StoneItemDataBean row should confirm setStoneItem still receives the item.